The coroutine job classes still extend the opaque base type u33 and pass completions typed as the unclear qy. That makes every suspend lambda hard to read and follow. These base and completion types should carry descriptive names across all the job classes, with no change in behaviour.

UriRemapJob extends u33 and takes a qy completion in both constructors and in create. The three-argument constructor just delegates to the four-argument one with a null argument. StateEffect, LaunchTask, FolderSync, GameStateCoroutine, ResumableTask2 and CleanupSuspendLambda follow the same pattern. I am renaming the base to ResumableLambda and the completion type to LambdaCompletion everywhere at once, because doing only some classes would leave mixed signatures and override mismatches. Where a class casts an Object to qy, as in invoke or the ResumableTask2 constructor, the cast target has to change as well.

This is a pure rename. super(2, completion), the fields, and create returning a fresh copy with the same host, argument and kind all stay as they are. Other references to u33 or qy across the project still need a sweep. The check that matters is that the project compiles and that create still builds an equal job.